The data-binding classes, this fragment binding and several item bindings, import two unclear classes, e_2 and g_2, from androidx.databinding. Their convenience inflate and bind overloads each start by assigning g_2.a to a local that is never read. This is dead code that ties every binding to opaque names. The bindings should depend only on the standard data-binding API and keep the same behaviour.

Right now each short overload of inflate and bind declares a local defaultComponent of type e_2, assigns it g_2.a, and then ignores it. The method passes null as the component to the fuller overload. So the local does nothing, apart from reading a static field that has a clear meaning to nobody. The null argument is what actually decides the path, and the comments in these methods already describe it that way. I'll delete that local from all three overloads in this class, and from the same spot in every sibling binding. I'll also swap the e_2 and g_2 imports for the standard DataBinderMapper and DataBindingUtil so the files read like ordinary data-binding classes.

I'm not going to make the local meaningful by passing it along in place of null. That would change which component the fuller overloads receive, and what I want here is just the cleanup. The remaining question is whether reading g_2.a has a side effect, such as running a static initializer, that something depends on. I still need to check that, and also search for any other remaining references to e_2 or g_2 before they go. A test should inflate and bind these layouts through each short overload and confirm the returned binding and its views are the same as before.